The DAO base class can only build a query that matches a single column against a single value. Callers who need rows where several columns all equal given values have to write their own ORMLite where-clauses. We want a one-call way to get a query builder that matches all of a map's column/value pairs together.

Right now DaoBase has a queryQB that takes one column and one value. It builds a QueryBuilder, calls where().eq with the value wrapped in a SelectArg, prints any SQLException and returns the builder. I'll add an overload that takes a Map of column names to values. It uses the same pattern: it gets the Where from qb.where(), and for each entry it adds an eq with a SelectArg. A counter inserts and() between conditions, so the first term stands alone. Keeping SelectArg keeps the values as bound arguments, matching the single-column version. Returning the QueryBuilder rather than a result list lets callers add ordering or limits, as they can with the existing method.

Edge case: an empty map leaves the where-clause with no terms, which ORMLite probably rejects when the statement is built. That needs a look, or a guard. Map order decides clause order but not the result. Wherever tests live, they should check that a two-entry map returns only the rows matching both values, and that a one-entry map behaves like the single-column queryQB.